Two things go wrong for media accounts (阳光号) in search. When I search accounts by keyword from the rank screen, the matching accounts get added onto whatever list was already there instead of replacing it, so the first entry can be an account that doesn't match. And when a signed-in reader follows an account on the news search screen and then unfollows it, the server can still list it as followed afterwards. I want keyword results to show only the matches, and an unfollow to stick on the server.

Start with the rank search. In `SearchPresenter2`, `loadRankingByKey` sends keyword results to `RankingSearchObserver`. Its `onSuccess` calls `appendXysList` on the view, and the comment above the call says as much. For a keyword search that is wrong. If the screen first loads a default ranking, or the reader searches twice, the matches end up behind older entries. The observer should call `showXysList` so the list is replaced, and the comment should be corrected to match. I'm changing only the keyword path. Any paging path that really does want to append stays as it is.

The follow problem sits in `XysSubscribeServiceImpl`. Its `subscribe` builds the subscribe params itself and posts to `topicSub` or `topicSubCancel`. It sets `subscribed` only when the reply is "true", and it shows toasts. The search screens probably already post the follow or unfollow themselves before handing the bean to this service, so every tap likely reaches the server twice. Follow then unfollow becomes four requests racing each other. A late `topicSub` from the service can land after the screen's cancel and leave the account followed. I can't yet rule out that some screen relies on the service alone to do the posting, so I need to check every caller of `subscribe` before removing it.

I prefer that the service stop talking to the server. The alternative is to keep the service as the one place that posts and strip the requests out of the screens. But the screens own the button state, the user id and the error handling, and the service already offers its state to the other modules through `isSubscribed`. So `subscribe` will just record `bean.isSubscribe()`, and `isSubscribed` reports the last subscription handed in. The context field, the toast helper and the networking imports all go. Any toast the reader still needs has to come from the screen's own request handling, and that needs a look.

There are edge cases. If the screen's request fails but it still hands the bean over, the recorded state is wrong. Callers should only hand over a result after success, which is worth checking. Also, `isSubscribed` is one boolean across all accounts, as before. I'm not widening that here.

The tests go into the search module's test class. The first opens `SunShineRankSearchActivity` with the extra `searchKey` set to "南山", the way the rank screen opens it. It waits for the `rlResult` adapter to fill and asserts that the first `XysInfo` topic is "南山融媒".

The second test needs a real signed-in reader, which takes some setup. It runs the splash screen so the device gets its id, then the home screen it starts so `columnList` loads. It registers a fresh phone number through `register`, with the password encrypted via `CryptoUtil` as the register screen does, and signs in through `NewLoginActivity`. Then it opens `NewsSearchActivity` and waits for `rlSunshine` to fill. It taps `tvFollow` on the first row twice, waiting first for "已关注" and then for " + 关注". The list is laid out before each tap so the child exists. After that it waits about a second and a half so any stray request can arrive, queries `getSubcribeXys` for the user, and asserts that the topic is absent. That final check against the server is what catches the duplicate request, because the button label alone would look right even while the bug is present.